The complaint history adapter defines its view holder as an inner class named AskHistoryViewHolder. That name looks carried over from the ask-history screen, and it is misleading in a class about complaints. Anyone reading or maintaining the complaint list has to stop and wonder whether it is reusing the ask-history layout or logic, which it is not. The view holder should carry a name that matches the adapter and the complaint screen it serves. Behaviour must stay exactly the same.

ComplainHistoryAdapter is a RecyclerView.Adapter typed on an inner holder class called AskHistoryViewHolder. That holder inflates R.layout.item_complain_history and looks up item, type, content and a few other views. onBindViewHolder fills those views from PropertyTransaction fields: state, content and a formatted createDate. It also wires up the optional onItemClick callback. Nothing about the holder is specific to "ask". The name is simply wrong for its context, and that is the whole problem. It invites confusion with whatever ask-history adapter probably exists elsewhere in the project.

I'll rename the inner class to ComplainHistoryViewHolder so it mirrors the adapter's name. The name occurs in five places, and all must change together or the file won't compile: the generic argument of RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration itself. I'm not touching the view lookups, the binding logic, the layout, or the click handling. Pulling the holder out into a shared top-level class is also out of scope. Nothing suggests the complaint and ask holders bind the same views, so merging them would be speculative.

Because it's an inner class, other files can only refer to it qualified through the adapter. I still need to search the project for ComplainHistoryAdapter.AskHistoryViewHolder to confirm nothing outside depends on the old name. No behavioural test is meaningful here. A successful compile, plus the complaint list still rendering and responding to taps as before, is the check.